The lock-count summary in LockableObject labels each slot of its count array by matching bare numbers 0 through 6 to mode names. If the lock mode values are ever renumbered, these labels silently go wrong. The mapping should follow LockManager's lock-mode definitions so the output stays correct.

Right now the loop in LockableObject walks the count array and switches on the index, with case 0 through case 6 writing NG, READ, WRITE, WAIT, IWRITE, IREAD and IWR tags, and a default branch for anything else. Nothing ties those integers to LockManager's LOCK_* modes, so the reader has to know the numbering, and any change to it breaks the output without a compile error. The fix is to switch on LockManager.LOCK_NG through LockManager.LOCK_IWR. Those need to be compile-time int constants for case labels to accept them, which I should confirm. I'd rather do this than keep the literals with a comment, because a comment goes stale and a reference does not.

The same magic numbers appear in Lock's mode and status switches, in Locker's LSTAT counts and in IdObject's object types. I'll give them the same treatment so the whole lock-reporting code is consistent. The default branch stays for any index outside the named modes. A test should show that for each LOCK_* mode, a non-zero count at that index produces the matching tag, and a zero count produces no tag. That pins the label-to-constant mapping rather than the current numbers.